The PDF-open callback for single-select items still depends on unclear helper indirections. It launches its coroutines through the ActivityLauncher wrapper, obtains scopes through opaque com.bumptech.glide helper calls (e_2.r, c_2.b0), and takes Function1 and Unit from app-local packages instead of the Kotlin standard library. This makes it hard to see which lifecycle each job is bound to, and it keeps the class out of step with the sibling callbacks being moved to the standard APIs. The behaviour should stay exactly as it is, but the code should state the scopes and launch parameters plainly.

Right now PdfOpenCallback implements app.functions.Function1 and returns app.runtime.Unit. When the password is accepted, it calls ActivityLauncher.launch with com.bumptech.glide.e_2.r(act), a null context, the OpenPdfCoroutine and the flag 3. In the remove branch it calls the same launcher twice. One call passes e_2.r(dialog) with RunRemoveJob. The other passes c_2.b0(viewModel) with SaveNameJob. Reading these together, e_2.r probably returns a lifecycle-owner scope and c_2.b0 a ViewModel scope. The null context and the trailing 3 look like the defaults mask of a launch call that leaves both context and start mode unset.

I want every call to name its real API. The activity launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(act). The dialog's remove job uses the lifecycle scope of the dialog. SaveNameJob goes on ViewModelKt.getViewModelScope(viewModel). Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the old null and mask stood for.

I could keep the wrapper and only rename it, but that still hides which scope is in use. The ImportAction and DispatchFunction files are getting the same treatment now, with direct BuildersKt.launch calls and kotlin.jvm.functions.Function1, so doing the same here keeps the group consistent. The interface moves to kotlin.jvm.functions.Function1 and the result to kotlin.Unit. I need to check that whatever calls invoke on this class expects the Kotlin Function1 type. I also need to check that the local unit value in invoke now comes from kotlin.Unit.INSTANCE and not the old type. OpenPdfCoroutine, RunRemoveJob and SaveNameJob must have a suspend-lambda type that fits the launch block parameter.

The dialog and activity scopes stay the same, so cancellation still follows the same owners. The remove job stops when the dialog is destroyed, and the name save outlives it on the ViewModel. A test should check three things. A correct password opens the PDF screen. A wrong one does not launch anything and only updates the progress visibility. The remove path both removes the item and saves its path and enabled flag.